PaymentStatusAction reaches straight into the oneTimeInvestOrderDetails field of FetchManualPaymentStatusResponse, both in case 0 and in the default branch. The response type is moving to expose its order details only through a getter, so this direct field access no longer fits its public surface. The action should read the order details through the public accessor while keeping the invoice-link behaviour exactly as it is.

In invoke, both case 0 and the default branch take this.paymentStatus and null-check it. If it is non-null they read its oneTimeInvestOrderDetails field directly. Otherwise they get null. They then pull getInvoiceLink() from the details when present. The response class is being changed elsewhere so that the field is no longer reachable from here, probably made private with a getter. That means this direct access is what breaks. The narrowest fix is to call getOneTimeInvestOrderDetails() in both places. I keep the existing null-safe conditional on the response, and the later null checks on the details and the link stay as they are. I don't restructure the duplicated switch branches or fold them into one helper. The comment says default behaves like case 0, and merging them is outside this task.

The getter needs to exist on FetchManualPaymentStatusResponse and simply return the stored value. It should not add defaulting, because the null branches here rely on getting null back. Any other callers that touch the field directly probably need the same switch, and I should search for them. A test should cover a null paymentStatus, a response with null order details, details with a null invoice link, and a present link. It should show that in each case the invoice-link path and the event behaviour do not change.